Callers that need a list element by index still reach for the `CommonUtils` object in the atomic UI library. We want the whole codebase to use the one top-level index-lookup helper that the library already offers, so bounds-safe list access goes through a single, consistent utility. This file is one of those callers.

In the cart-quantity branch of `InstantCartEventObserver`, the observer reads the stored cart entry with `CommonUtils.getItemAt(0, InstantCartManagerImpl.instantCart[item.item_id])` before the quantity is overwritten. The lookup has to tolerate a missing list, because an item not yet in the cart counts as quantity 0. The `CommonUtils` import is probably used only for this call, so the import changes too. Other callers are moving to the package-level `com.zomato.ui.atomiclib.utils.getItemAt`, replacing `CommonUtils.getItemAt`, `getItemOrNull` and `getSafely`. A wrapper or a type alias would keep two spellings alive, so I am not adding one.

The call site needs checking. The top-level function has to accept a nullable list and return null for a null list or an out-of-range index. Otherwise the path for an item not yet in the cart would break. A test should pin down that case: an item absent from `instantCart` yields a null `cartItem` and is treated as 0. The ordering relative to the later overwrite must also stay the same.